SearchBarView relies on several small ad-hoc extension helpers: one to load its font, two different ones to turn its 52-unit size into pixels, and one to fire the click handler. The two size conversions in the init block and in onMeasure are not obviously the same, so the layout params and the measured size may round differently. I want the view to use the standard AndroidX font loading, one shared dp-to-pixel conversion everywhere, and a plain listener call. That keeps its size and behaviour consistent and lets the one-off helpers go.

Right now the input's typeface comes from `context.loadFont(R.font.roboto_mono_medium)`, with `Typeface.MONOSPACE` as the fallback. The 52-unit square is computed two ways. The init block uses `52f.forPixels(context).toPixelSizeInt()` for the layout params, and onMeasure uses `52f.forPixelSize(context)` for the EXACTLY spec. The text-change listener calls `clickHandler?.invokeOnClick()`. These helpers are scattered, and because the two size paths differ I can't be sure the layout params and the enforced measure agree on the exact pixel count.

I'll switch font loading to `ResourcesCompat.getFont`. It returns a nullable Typeface, so the existing `?: Typeface.MONOSPACE` fallback and its comment still hold. Both size computations will go through one helper, `DensityUtils.dpToPxInt(52f, context)`, so init and onMeasure share the same rounding. I need to make sure that helper exists in this package, or provide it, since nothing is imported for it. For the handler I'll call `onClick(this)` directly. Inside the `addTextChangedListener` lambda, `this` is still the SearchBarView, so the listener gets the bar as its view argument. That presumably matches what `invokeOnClick` passed, but I should check that the handler's type really is a View.OnClickListener. The listener still fires on every text change, including the clear in hideSearch, as the comment notes. I'm deliberately not changing that here.

Other callers of the removed extensions probably need the same treatment, so I'll search for them. A test should check that the measured width and height equal the layout-param size for a range of densities, and that the typeface is never null. It should also check that typing and hiding both invoke the handler with the SearchBarView as the argument.